When several pairs that are not yet saved (id 0) sit in the list, adding another unsaved pair with a different question overwrites the first of them instead of keeping both. Entries with id 0 should only ever match on the same question, so distinct unsaved pairs stay distinct.

In addPair the loop first handles an entry whose id is 0. If its question equals the incoming one, it takes the incoming id, answer and create_time and returns. If the question differs, control falls through to the separate p.id == pair.id check. When the incoming pair is also unsaved, with id 0, that check succeeds against the unrelated id-0 entry. Its question and answer are then replaced, and the other pair is lost.

The cleanest fix is to make the id comparison an else-if on the id-0 branch. An id-0 entry then can only match by question, and id matching applies only to real ids. I would rather do this than add a pair.id != 0 guard, because it keeps the rule with the entry being checked, and the doc comment should say the same. An incoming id-0 pair with a new question should probably reach whatever add-to-list path follows the loop, which still needs a look. A test should add two id-0 pairs with different questions and check that both remain unchanged. A second test should confirm that a saved id still updates its entry while keeping create_time.